The notification handler sets the visibility of the save button and the progress spinner with raw numbers (0 and 8). That hides the intent: the save button reappears and the spinner goes away. Readers have to know the framework's internal values to follow it. It should use the named visibility values instead, with no change in behaviour.

In NotificationHandler there are two places that end a sync, one on success and one on failure. Both call closeProgressDiag() and then call setVisibility(0) on tv_save and setVisibility(8) on showProgressBar. Those numbers are View.VISIBLE and View.GONE. So each path brings back the save button and removes the spinner. The literals work, but nothing in the code says what they mean, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll import android.view.View and write View.VISIBLE and View.GONE in both places. Adding a comment next to the numbers would also explain them, but the comment could drift from the code. The constants make the code explain itself.

The resulting integers are the same, so the success path and the failure path behave exactly as before. That includes the isSynTimeFormatSuccess flag and the curSynType switch that follows. The same literal cleanup is happening in the L38i notification handler and in the Toast durations elsewhere, so the approach stays consistent. No new test is really needed. At most, after a sync ends either way, a check could confirm that tv_save is visible and the progress bar is gone.